The event script reader uses misleading field names. The leading short is called `kind`, even though it works as the script's identifier. The per-entry byte is called `amounts`, even though it is passed as an action code to `setScriptEvents` and `handleAction`. Anyone reading or extending scripts is misled by this. The fields should carry names that match what the values do. The binary layout and runtime behaviour must stay exactly the same.

Today `read` takes three shorts: `kind`, `remaining` and `size`. It allocates three arrays of length `size`. Each entry then fills a short type id, a short param and a byte into `amounts`. Nothing in this file treats that byte as a quantity. When the type id is 51, it goes to `setScriptEvents` together with the index of a script group. Otherwise it goes to `handleAction` on the NPC found by `findByType`. So it is an action code, and I'll call it `actions`. The first short looks like an identifier rather than a kind, so it becomes `id`. The same naming pass is happening elsewhere: `targetId` becomes `useQuestId` and `warpTarget` becomes `enterQuestId`, so names should describe meaning, not guesses.

This is purely a rename. The read order, the types, and the negative-count failure at array creation all stay the same. The doc comment has to describe the layout with the new names. The risky part is other code that reads `EventScript.kind` or `.amounts` directly. Both fields are public, so I need to search the project and update every use. Because `MapEvent` also has a `kind` field, I must only touch accesses on EventScript instances. A useful test feeds a small byte stream with known values. It should check that `id`, `size`, `typeIds`, `params` and `actions` come out as before, and that a negative count still throws.